EngineHolder refers to the engine core and its optional registry through opaque names: the type c_2 from io.flutter.embedding.engine.g, and io.flutter.embedding.engine.f.a. Nobody reading it can tell what it holds or look the types up. It should use the engine's real, descriptive loader and deferred-component manager types, matching how related classes in the project are being cleaned up, without changing behaviour.

Today the holder keeps a c_2 as its engine core and an io.flutter.embedding.engine.f.a as its registry. It exposes them through getEngine and getRegistry, takes both in its private constructor, and its Builder's ensureEngine creates a new c_2 when none was set. What these types are is unclear from their names. The code only makes sense once I map them to FlutterLoader in io.flutter.embedding.engine.loader and DeferredComponentManager in io.flutter.embedding.engine.deferredcomponents.

I'm doing a straight type rename rather than wrapping or aliasing the old names. The other call sites under change take the same approach: LocaleResolver moves to LocalizationChannel, and the chart layout moves to SizeUtils and KLineRender. So this class should follow suit, with every field, parameter, return type, the import and the no-arg constructor call in ensureEngine switched to the readable names. Behaviour should stay identical: lazy creation only when engine is null, a registry that may be null, and an unchanged singleton and warmedUp handling. Callers of getEngine and getRegistry will now see the new types, so those sites probably need a look too. A test should confirm that the builder still produces a non-null engine when none is supplied, and that a null registry is returned as null.